DownloadDepartmentScheduleQuery still writes its variables through the old writer and scalar-adapter calls, while the other operations and fragment adapters serialize through the x1/B1 entry points. It should write departmentId, startDate and endDate the same way, so department schedules keep downloading.

Today serializeVariables writes three keys in order: departmentId through IntAdapter and then startDate and endDate through StringAdapter, each after a writer.name call. Operations that change alongside this one, such as AcknowledgePushNotificationMutation, ReplyNoToMessageTemplateMutation and SendDeliveryReceiptsMutation, now emit keys with the u0 extension imported from B1. They write values with the A extension from x1 on x1.c_2.b for Int and x1.c_2.a for String. ShiftAdapter2 reads through the matching s on the same adapters. Leaving this query on the old calls makes it the odd one out, and it probably breaks wherever the old forms are no longer usable. The names u0, A and c_2 are unclear, but the sibling files make the mapping plain.

I will swap each call for its counterpart and add the x1.A and B1.u0 imports. I keep the key order, the key spellings and the non-nullable handling. The method signature keeps JsonWriter and CustomScalarAdapters, as the acknowledge mutation does. I leave the existing com.apollographql imports in place because other parts of the file may still use them. A test should check that the variables JSON contains departmentId as a number and both dates as strings, in that order.